Several methods of PersonalSyncRepository still spell out references that need no qualifier inside the class: the repository's own helper for reading optional JSON strings, its nested identity-choice type, and its database handle. This adds noise to already long sync, enrollment, catalog-preview and restore code, and it probably draws redundant-qualifier warnings from the IDE or linter. The wanted outcome is that these places use the plain names, the same way the rest of the class already refers to its own members, with no change at all to what any sync path does.

Inside PersonalSyncRepository, a few spots still reach class members through full qualifiers. The method that merges a song and writes it reads the current sort order through this.db.songDao(). The enrollment method types its identityChoices parameter as Map<String, PersonalSyncRepository.IdentityChoice>. Calls to stringOrNull are written as PersonalSyncRepository.stringOrNull in several places: the revision check and binding copy during enrollment, the check that the preview base matches the binding revision before a catalog change is applied, and the restore-review path where a fresh CloudSyncBinding is built from the source's generation and revision and song shadows are stored with their revision and generation. stringOrNull is probably on the companion object and IdentityChoice is a nested type, so the qualifier adds nothing to how the call resolves.

This is not a bug fix. The qualifiers make dense lines harder to read, especially the long putShadow call in the restore path and the one-line fallback binding, and they stand out against the rest of the class, which uses unqualified names. The aim is only to drop the redundant prefixes so these lines read like their neighbours.

I am leaving this.binding(user) as it is in the methods I touch. In each of them a local called binding sits right next to that call, declared either as var binding in the enrollment method or as val binding in the restore path, and the explicit receiver makes it clear that the method is meant and not the local. Dropping that prefix is a different kind of change, with its own readability cost, and it is not part of this cleanup. Where db is used there is no local named db, so this.db becomes plain db with no doubt about what it refers to.

The one thing I have to confirm before relying on the short names is resolution. If any local function, or a more closely scoped declaration, is named stringOrNull or IdentityChoice, the unqualified name could bind to it and not to the class's own member. Kotlin prefers implicit-receiver members, including the companion's, over top-level functions, so an imported top-level stringOrNull probably would not win. A local function in one of these methods would win, so I still need to check each method body. The same goes for a nested IdentityChoice in some other scope that might be in reach. If the compiler accepts the code and the types line up, the behaviour is the same.

Nothing else in the project needs to change. The parameter type of the enrollment method is the same type written more briefly, so callers see the same signature. The error messages, the check conditions and the JSON keys read (revision, generation, base, shadowJson) all stay exactly as they are. The comment about sortOrder throwing when the song is missing still holds, because the non-null assertion stays in place.

Because behaviour should be identical, no new test is needed. The existing tests for these paths should pass unchanged: enrollment rejecting a changed server snapshot for an existing enrollment, catalog apply refusing a stale preview base, and restore review building a binding from the source and storing paused song shadows. If any of those paths lack tests, a quick check that restore with no stored binding records the source's generation and revision would guard the lines that change the most.